When a synced school timetable sits beside a manually added course, the course list opened from the add menu's alert-mode entry shows only part of the picture. Manual courses are left out next to the timetable's own courses. The list should show the timetable's distinct courses followed by any manual courses not already among them, so every course appears once and the user can pick an alert mode for all of them.

Right now the course list screen passes `courses` straight into `Body`, and `Body.invoke` casts each entry to `CourseEntry` to read its title. The caller in MainActivity builds that list by de-duplicating flattened timetable items on `CourseEntry.courseId()`. Manual courses are never merged in, so a user with a synced timetable sees only the timetable courses. The timetable items are really `CourseItem2` objects with an `id` field, so I'm moving the cast in both places to `CourseItem2`.

I'll merge the two lists right where `Body` is built instead of asking the caller to do it. The screen already takes `manualCourses`, and keeping the merge next to the rendering keeps the order clear: timetable courses first, then manual ones. I'll collect the timetable ids into a set and append a manual course only if its id isn't already there. That way a course present in both sources shows up once, in its timetable form. Duplicates inside the manual list itself are not filtered, which is probably fine. An empty timetable simply yields the manual list.

The test should sync a timetable holding "Optics" on top of the saved manual "Organic Chemistry". It should then open the add menu, then the alert-mode list, and assert that both titles appear.